Reading a cached object from disk in the Gson-backed cache opens a file reader and never closes it. Every cache hit leaks a file handle, which can exhaust descriptors over time. The reader should be released once the read finishes.

Right now the read path builds a File under context.getCacheDir() with the given name, opens a FileReader on it, and hands it to gson.fromJson. It logs the result and returns, but nothing ever closes the reader, and the existing comment admits this. On a busy cache the handles pile up until the garbage collector happens to finalize them, which is not something to rely on. I'll wrap the reader in try-with-resources around the parse and the return. That closes it on a normal return and when Gson throws, without a finally block or an extra variable.

try-with-resources brings close(), which can throw IOException. So the catch that now takes only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so a missing file still prints the stack trace and returns null. Other I/O failures now take that same path. I'll also update the comment to say the reader is closed when the read ends. A test should check that a missing cache file still returns null and that a valid cached object still parses correctly.